In addMessageCountListener, the local reference to the feed's comments node is called mref1. The name says nothing about what it points to, which makes the comment-count query harder to read. Give it a descriptive name and keep the behaviour exactly as it is.

The method builds a DatabaseReference to FireBaseChilds.NEWS_FEED_COMMENTS and narrows it to the given feedId. It then builds mCommentCountQuery by going into FireBaseChilds.MESSAGES, ordering by "messagetag", and matching equalTo(0.0). The local variable doing all this is mref1. The name looks like it belongs to a numbered series and doesn't say that it holds the comments path for one feed. Renaming it to commentsRef makes the query read plainly.

This is a rename only. The path, the ordering key, the 0.0 match and the listener assignment stay the same. The existing comment still holds: equalTo with a double matches numeric values only, so a tag stored as the string "0" is not counted. I'm leaving that behaviour untouched. The variable is local, so nothing outside the method needs to change. A test only needs to confirm that the same query path and filter are produced as before.